The screen built by Layout114_Fragment crashes when its module has no action-button row (level type 48). Two paths trigger it. Offline, the stored data has no such row. Online, the server response has none, or it cannot be parsed at all. In each case the screen dies instead of loading. The wanted behaviour: the pager items still show when the action-button row is missing, and the button is simply not displayed. A failed response should leave the screen in a sane state, with the loading indicator dismissed, rather than crashing.

Right now both load paths take the first type-48 row with an unconditional get(0). Offline, that reads from get_biz_levelsWithParams. Online, it reads from bizManager.getLevelFromJson. An empty list throws there. Online has a second problem: fillMenu is called after the try/catch, so it also runs after a JSONException. In that case buttonData was never assigned, and fillMenu dereferences it through buttonData.getLd_desc(). That gives a NullPointerException instead of an IndexOutOfBounds, but the screen crashes either way.

My fix is to take the type-48 list, check whether it is empty, and store null in buttonData when there is no row. fillMenu then treats null as "no action button". It sets actionButton to GONE, closes the progress bar through the hosting extendLayouts activity, and returns early. I could have wrapped the get(0) calls in try/catch, or skipped fillMenu entirely when the row is missing. Skipping fillMenu would leave the progress bar spinning. Catching the exception hides the real condition. A null check in one place covers both load paths. The theme colors are applied before the check, so ordering does not matter.

Online, I move fillMenu inside the getActivity() != null block, right after parsing. The parse-error path then never touches buttonData. That path still has to dismiss the progress bar, so the catch calls closePB when an activity exists. I still need to confirm that the early return in fillMenu does not skip anything the pager setup needs from resultData. The pager setup probably comes after the button code, so hiding the button may also skip the pager. That needs a look before I rely on it.

Tests should cover three cases. First, an offline list with no type-48 row: the screen should not crash, the button should be hidden, and the progress bar closed. Second, a JSON response whose rows lack type 48. Third, malformed JSON: the progress bar closes and there is no crash.